On the recording detail screen, Share and Set ringtone always act on the recording the screen was first opened with. After moving with Next or Previous, they still share or set the old file rather than the recording now on screen. Both buttons should act on the recording currently displayed.

Right now the share and ringtone click listeners check `recordDetail` and its `path`, then use `recordDetail.path!!`. That value is fixed when the fragment opens. Next and Previous change what the screen shows, and the view model tracks that in `currentMp3Song`, but the buttons never read it. So after navigating, the title shows one recording while the buttons act on another. The fix is to have both listeners read `viewModel.currentMp3Song.value` and use its `path`. If it is null, they do nothing.

I'm keeping everything else as it is: the analytics events, the app-resume suppression, and the write-settings permission branch. Only the source of the record changes. It looks like `path` on the song is non-null, so the `!!` goes away. A test should open a detail screen, press Previous, check that the title changed to the newer recording ("Strum"), then press share and check that the chooser's `EXTRA_STREAM` ends with that recording's file name.